The dialog's show listener sets the bottom sheet state with a bare magic number 3, and its class comment repeats that number. A reader has to know the library's constants to see this means "expanded". The code and comment should state the intent plainly, with unchanged behavior.

Today BottomSheetExpander, on show, looks up the design_bottom_sheet view in its dialog and, when the view exists, calls setState(3) on its BottomSheetBehavior. The literal 3 is what the library uses for the expanded state, but nothing in the code says so, and the Javadoc just says it "passes 3", which describes the mechanics rather than the purpose. If someone later edits the number or reads the class cold, the meaning is easy to lose.

I want to use BottomSheetBehavior.STATE_EXPANDED instead of the literal and reword the class comment to say the listener expands the sheet. This should compile to the same value, so the runtime behavior stays identical, including the null check that does nothing when the view is missing. A test, if any, should confirm that after onShow the behavior's state equals STATE_EXPANDED and that a dialog without the view does not throw.